The user-profile manager still clears people and couple (hehun) records through the old orderdb managers. Those are being retired in favour of a single local SQLite record store, and this file should stop depending on them. "Delete all profiles" and "delete all couple profiles" must keep working against the new store, removing each record along with its orders. The conversions that fill record models from stored people and couples must also keep carrying the default-hour value. If any of this breaks, cleared accounts keep stale profiles, or charts lose the "hour unknown" flag.

Right now LJUserManage imports ContactOrderManager and HehunOrderManager from orderdb. deleteAll(context) calls deleteAllOrder on the contact manager, but only when the context is non-null. deleteLoverAll uses the application context from BaseLingJiApplication to clear couple records. The new goods.db helpers have the same shape: a getInstance(Context) singleton keyed on the application context, and a deleteAllOrder. HehunDbHelper's version deletes both the hehun table and the hehun order table inside one transaction. So the cleanest move is to switch the imports and the two call sites and keep the null-guard and the context choice. I don't want an adapter that keeps the orderdb names alive, because the point is to drop that dependency.

The other compile issue is the default-hour fields. In the couple branch I currently assign recordModel.maleDefaultHour and femaleDefaultHour from the HehunWrapper. In the person conversion I assign recordModel.defaultHour from the person. These should become explicit calls to setMaleDefaultHour, setFemaleDefaultHour and setDefaultHour. My guess is that the record model's accessors no longer pair up as a Kotlin property, perhaps because the getter and setter types differ, but I still need to check the model class before relying on that. The values passed stay exactly the same. The surrounding try/catch that falls back to a simple record model is untouched.

I also need to look for other orderdb imports across the project, since leftovers would break the build once that package is gone. A test should save a contact with orders and a couple with orders, then call deleteAll and deleteLoverAll and check that load returns null and no orders remain. It should also convert a person and a couple whose default hour is set, and assert the flag reaches the record model.